The activity-deletion test fakes its swipe by digging into the Compose tree for an internal dismiss-state class and calling dismiss on it by hand. Swipe-to-delete should be drivable through the test driver by the row's text. That keeps this test readable and lets other list screens test swipe-deletion the same way.

Right now UserActivitiesTest walks `UiScreen.root(Drive.activity).all()`, finds the node whose value is `e1_2` and whose text contains "Zumba", and calls `dismiss(b1_2.EndToStart)` on it. Then it settles and clicks Delete. That relies on unclear internal class names (`e1_2`, `b1_2`) that mean nothing to a reader and break whenever they shift. The other list tests (meal plans, foods, meals, training plans, measurement history) have the same need, so a driver-level verb is the right home, not a helper copied into each test. I'll use `swipe:<text>`, chained with `click:Delete` in one `Drive.run` call.

This test becomes a single `Drive.run("swipe:Zumba; click:Delete")` call. I then drop the `UiScreen`, `e1_2` and `b1_2` imports. The swipe verb probably has to settle after dismissing so the confirm dialog is present for the click. Swiping then choosing Cancel should leave the row in place, which the exercise test checks. The assertion stays the same: the `customActivities` table is empty afterwards.